Tapping the refund submit button in the order refund screen can crash the app if the refund info reply has not been parsed yet. Sending the refund click event reads the paid price from refund data that may not exist. The tap should never crash. When the data is missing, the click event should still be sent, with an empty paid price.

In the submit branch of onClick, both paths send a click event through ClickEventController.sendOrderRefundClick and pass mRefundModel.payed_price. One path runs when mTradeId is non-empty and the other when it is empty. The existing comment already admits that mRefundModel is only set once a reply has been parsed. So a tap before the first successful reply dereferences null and throws. The first path makes this likely because it sends the event right after starting requestRefundOrderInfo, which probably has not returned yet. The empty-tradeId path has the same read with no guard.

I'd rather guard the argument inline, falling back to an empty string, than skip the analytics call or return early. That keeps the event firing in every case it fires today, and it matches how the screen already passes "" for the empty reason string. Initialising mRefundModel to an empty object would hide the missing state elsewhere in the screen. I update the comment so it describes the fallback instead of the bug. A test should tap submit with mRefundModel null on both the empty and non-empty tradeId paths and check there is no crash and an empty paid price is sent. It should also check that a parsed model still passes its payed_price.